Signing in to TuneIn can crash the app if the user leaves the login screen before the server responds. When the login callback fires later, saving the token fails because the fragment no longer has a host activity. The login should complete and keep the token even after the screen is gone.

In FragmentTuneInLogin, the login button reads the username and password, shows loading and calls TuneInLogin.login with an anonymous TokenCallback. In onSuccess the fragment calls TuneInPrefs.saveToken(getActivity(), uuid, token). The request is asynchronous, so by the time onSuccess runs the fragment may be detached. getActivity() then returns null and saving the token probably throws, or the token is lost. Either way the user has to log in again.

My fix is to capture the application context while the fragment is surely attached, right before starting the login, and pass that captured value to saveToken. The application context outlives the activity, and preferences do not need an activity. I do not want to bail out when getActivity() is null, because that would throw away a valid token. hideLoading and loginListener still run after detach, and those probably deserve a separate look. A test should detach the fragment before the callback fires and check that no exception occurs and the token for uuid is stored.